The sharpen preset still sends its 3x3 kernel through the old convolution helper, while the rest of the filter code is moving to one shared kernel filter. Sharpen should use that same code path and give the same result as today.

FilterPresets.sharpen builds a 3x3 kernel: 5 in the centre and -1 on each of the four edge neighbours. The weights sum to 1, so flat regions keep their value and edges get amplified. It passes the kernel to ConvolutionFilter.convolve. The new ImageFilters code and PixelScanner rely on KernelFilter for convolve, getPixels, clamp, clampByte and lerpColor. ImageFilters.applyAmount also calls KernelFilter.convolve, and its comment says amount 4 is the same as FilterPresets.sharpen.

The smallest fix is to keep the kernel as it is and change only the class that gets called. That keeps the output of the preset the same. I could instead call applyAmount(bitmap, 4), but its kernel is computed in floats. Writing the literal kernel keeps the existing comment accurate.

Two things still need a check. First, any other preset that calls ConvolutionFilter. Second, whether KernelFilter.convolve treats the edges the same way the old helper did.

A test should do three things:
- confirm a uniform bitmap comes out unchanged,
- confirm an edge gets stronger,
- confirm sharpen matches applyAmount(bitmap, 4) pixel for pixel.